Across the config convertors, the same two chores are hand-written again and again. One is closing the instruction text file after a failed write. The other is loading the DbUrl_DriverMapping.properties file from asmt.home/util. Each copy differs a little: some swallow close failures silently, and load failures surface as raw I/O exceptions. The wanted outcome is one consistent behaviour everywhere. Close failures should be traced, and mapping-load failures should be reported the way other property loads are.

In Weblogic61_IAS70ConfigConvertor, the catch around the instruction file write closes textFile inline and throws away any close exception. That loses the trace. The DB URL mapping is read by opening a FileInputStream on asmt.home/util/DbUrl_DriverMapping.properties and loading it into a fresh Properties in a try/finally. The base class GenericServerConfigFileConvertor already has loadPropertiesFile(File), which rethrows any failure as IASMTException. So I'll call that and drop the FileInputStream import. For the close, I'll add a protected closeTextFile() in the same base class. It does a null check, and on an IOException from close it calls Debug.printStackTrace. The catch then still sets "I/O error" on result and throws IASMTException with the original message.

The same edit is needed in the sibling convertors: Oracle9i, JBOSS30, RI14, Sun70, Weblogic_00 and others. Sun65 is different because it merges into the existing dsUrl_DriverMapping. There I'll use putAll on the loaded Properties, which keeps earlier keys, and remove its private loadDriverMapping. If asmt.home is unset, the path starts with "null" and loading fails; now that shows up as IASMTException. A test should check that a missing mapping file raises IASMTException. It should also check that a failing write still sets "I/O error" and closes the file.